The WeChat link failure toast currently takes its text from a hardcoded string in the app's own strings holder. That text is not localized and does not follow the app's language. The message should come from the Android string resources so it can be translated and managed with the other UI text.

Right now WeChatLinkObserver.doError clears AccountManager.wechatLinkState, resets the user state, and shows a long toast built from AppStrings.check_wechat_link_fail. That text lives in a Kotlin object, not in resources, so it bypasses locale resolution and can't be translated. ToastUtils.showLong also accepts a string resource id, so I can pass R.string.check_wechat_link_fail from com.sn.shop.R. The toast stays the same and the text gets resolved for the current locale. The app.AppStrings import can go from this file, and doSuccess and the state resets stay as they are.

Other places in the project probably still read from AppStrings, and the project's string resource files need a check_wechat_link_fail entry, with translations where the app has them, or the R reference won't compile. A test should check that an error sets wechatLinkState to false, resets the user, and shows the resource-backed message.